On the cafe pass screen, tapping remove takes the pass away immediately, with no chance to back out. A mistaken tap costs the user their pass. Before the pass is removed, the screen should ask the user to confirm, using the app's usual dialog style and translated texts. Only a "yes" should go on with the existing removal; "no" should leave the pass untouched.

Right now the remove button on this activity goes straight through CafePassClickListener, which probably finishes the screen with result 100 so that the screen that opened it does the actual removal. Nothing stands between the tap and that result. I want an AlertDialog, built with R.style.AlertDialogTheme and with titles and labels run through s.M(getString(...)) like the rest of the screen's text, that asks first. I'm not rewriting the removal flow. On "yes" I call the existing listener's onClick with mBinding.removeButton, so the result code and whatever else it does stay exactly as before. "No" takes a null listener and just dismisses. Passing 0 as the listener's second argument is my best guess at what the remove action expects. I still need to check that against how the listener is wired elsewhere.

The remove button's own click has to be changed to call showDeleteDialog instead of the listener directly, probably in the layout binding or in other files. I'm also exposing the binding under a second name, binding, that points at the same object as mBinding, because that code probably expects it. A test should check that the pass is not removed until the user confirms, that "no" leaves the pass in place and the screen open, and that "yes" gives the same result as the old direct tap.